The realtime database test only checks that home's token task writes the tester's panels, language id and token under /fcd. Nothing checks the reading side: the session screen, which opens from home's action button and then the sensor onboarding pages' Done, is supposed to load its configuration from /session. A regression there would go unnoticed. The test should also cover that path and confirm that the session screen shows the type and anchor stored under /session in the database.

The existing test in RealtimeDatabaseTest sets up the backend through RepositoryTest.backend and marks onboarding done. It then watches the tree and asserts on the events seen: first null, then one event per write, with "userLanguage" as the key other than "panels" in the third snapshot, and five events in all. That covers writes only. The screen that consumes the database is the session flow, and no test proves it actually reads /session and passes the values through to its fragment.

I'll extend the same test rather than add a new one, since the backend and the home activity are already set up, and rename it to cover both halves. First I seed /session through FirebaseDatabase.getInstance() with type "discrete" and anchor "Like/Dislike". Then I drive the real navigation. I grant RECORD_AUDIO through shadowOf(app) so the action button does not stop at a permission prompt, which is probably what it checks. Next I click actionButton and idle the main looper. Then I move pagerViewOnBoardingSensor to item 5 so the Done control is reachable. I'm assuming that index is the last sensor page and still need to check the pager's page count. After that I click "Done" with StartTest.click and follow the started intent with StartTest.follow, casting the result to OnSessionActivity.

After idling the looper again, the activity should hold exactly one fragment, a SessionPagerFragment. The test should assert that its session's mobileInfo carries type "discrete" and anchor "Like/Dislike". Matching both fields on distinct, non-default values shows the data really came from /session. Using single() also fails loudly if extra fragments appear, and the !! calls do if the session never loads.